Since the shared `perform` helper in the kit extensions moved to the receiver-style call, the barcode scanner fragment no longer builds. A successful QR scan should still run the scanned action, tagged with the barcode-scan location and the barcode scanner route. Other scanner events should behave as before.

The fragment's event handler reacts to `QrCodeScanSucceeded` by calling `perform(value.action, from = ElementLocation.BARCODE_SCAN, route = CoveoRoute.BarcodeScanner)`. That is a free-function call with named `from` and `route` parameters, and it only runs when `activity?.isFinishing == false`. Elsewhere the project already calls the action's own extension, `action.perform(location, route)`. So the right fix is to call `value.action.perform(ElementLocation.BARCODE_SCAN, CoveoRoute.BarcodeScanner)`, passing location and route in that order. Adding a local wrapper that keeps the old signature would only hide the API move. The null-or-finishing guard stays exactly as it is.

The `when` over scanner events probably has to be exhaustive, and the listed branches probably no longer cover every event type. I add an `else -> Unit` branch so any unhandled event is a no-op. I don't invent branches for events the fragment has no behaviour for. The other call sites with the same rename still need checking. A test should check three things:
- A QR success calls perform with `BARCODE_SCAN` and `BarcodeScanner`.
- A finishing or missing activity skips it.
- An unlisted event does nothing.